The bill screen where the driver collects money at the end of a ride misbehaves in two situations. On a phone set to a locale with a decimal comma, such as German, the fare, tax and wallet or commission amounts should come out exactly as they do elsewhere: a 150 fare, 7.5 tax, 158 total. And when the route lookup from Directions fails, the loading wait never clears and nothing lets the driver try again, while "Collected" can still be pressed with no fare. The wait should end, Collected should stay off, and the driver should be offered a re-load that fetches the fare.

The fare path probably does a format-then-parse round trip: distance, time and tax are turned into strings and read back as numbers. Under a locale like de-DE, a value such as 7.5 comes out as "7,5", which probably breaks parsing or the arithmetic after it. The commission written to the driver's wallet and the amount taken from the customer's wallet depend on that same number, so a comma locale can corrupt money records and not only the display. I don't want a second copy of the fare test with different values. I want the existing fareRules test, with its cash, wallet-enough and wallet-short cases, to run under @Config(qualifiers = "de-rDE"). The expected numbers stay the same, and that shows the rules hold no matter which locale the phone uses.

On the Directions side, the progress dialog is probably dismissed only on success. A network failure leaves it spinning, and the Collected button is probably enabled before any fare exists. The fix should dismiss the wait on failure, keep Collected disabled until the fare is computed, and show an AlertDialog whose positive button re-runs the Directions request. Using a dialog, rather than a toast like the one BankDetailsTest uses for its failed save, gives the driver a direct way to retry. The screen can't move on without a fare, so a toast alone would leave the driver stuck.

To test this, the host base class has to let a test stop the stub backend and bring it back. The server field becomes protected, and a serverUp() helper re-seeds it and is also used in hostUp. The new test caches an ongoing Cash ride, stops the server and launches ActivityCollectMoney. It then waits for an AlertDialog and checks that the first shown dialog, the wait, is no longer showing and that Collected is disabled. After that it restarts the server and clicks BUTTON_POSITIVE. It waits until totalFare starts with Constants.rupeeSymb, then checks that Collected is enabled.

There are edge cases to keep in mind. A retry that fails again should show the dialog again and not a stale one. The wait shown during the retry should also be dismissed. And repeated retries should not stack progress dialogs, which I still need to check in the activity code.